Reading an image's dimensions without decoding its pixels is open-coded in several places: the grid schedule indicator adapter, featured content, countdown, terms, contact capture and the main activity. Each copy closes the stream slightly differently. I want one shared, consistent way to do it, so the copies stop drifting apart.

In GridScheduleIndicatorAdapter, the image width comes from opening a FileInputStream on imagePath and calling BitmapFactory.decodeStream with inJustDecodeBounds set. A finally block then closes the stream and ignores any IOException. FeaturedContentView, FeaturedContentAdapter, ContactCaptureFragment, CountdownView, TermsOfUseFragment and MainActivity each have their own copy of this. Some print the close exception and some swallow it, and MainActivity calls closeQuietly without a finally. EventInfoAdapter already has a private static decodeBounds that does the same thing. Rather than copy that private method into each class, I'm moving it into AppHelper as a static decodeBounds(path, options) and calling it everywhere. Its signature keeps throwing FileNotFoundException, so each call site's existing handling still applies and java.io.FileNotFoundException stays imported. FileInputStream and IOException become unused here and go. A test should check that outWidth is filled for a real file, that the stream is closed, and that a missing path still raises FileNotFoundException.